The screen for choosing a Bluetooth card reader is not usable. It is out of step with the detector it drives, with the row layout its list is meant to use, and with how the navigation bar takes its title. Even with those fixed, tapping a found reader only marks its radio button. The confirm button is never enabled, so the user cannot go on and connect. Picking a reader from the list should enable confirm, so the reader can be chosen and confirmed end to end.

Right now onCreate passes the raw resource id R.string.plat_swipe_connect_bluetooth to navigationBar.setTitle. The discovery path calls swiperDetector.startDiscovery(). Each list row inflates R.layout.item_swipe and looks up the radio by R.id.radio_button. The SwiperDetector base class now declares startDetect() and stopDiscovery(), so the start call has to become startDetect(). The new ProtocalActivity resolves its title with getString before handing it to the bar, so setTitle probably expects a String here too. I will resolve the title the same way rather than add an int overload to the bar.

For the rows, I am switching to the Bluetooth-device row layout, item_bluetooth_device. Its radio button carries the id selected. I still need to confirm the name TextView id matches in that layout. The adapter keeps inflating a fresh row on every getView call, so each click listener keeps its own position, and re-setting the adapter still redraws the single checked radio.

The real behavioural gap is in the row's click handler. It records selectedIndex but never touches confirmButton, so confirm stays disabled. I will enable it right there, because a click is the only way a selection comes to exist. Disabling it again when devices are cleared for a new scan is worth a look, but it is not needed for this flow.

A test should start the activity and broadcast an ACTION_FOUND for a reader. It should then click the first row and assert that id_common_guide_button is enabled before clicking it.